On the checkout contact form, tapping the voucher button with an empty code field leaves the button spinning forever, because no check is ever sent. Also, when the payment method changes to a recurring one, the save-payment checkbox can briefly show a stale state before updating. Both glitches should go away so the form behaves predictably.

In the voucher click handler, when the cart has no voucher, `voucherButton.setLoading(true)` runs before we look at the trimmed input. `activity.checkVoucher(enteredCode)` is only called when the code is non-empty. So an empty or whitespace-only entry puts the button into loading with no request in flight, and probably nothing ever clears it. The simplest fix is to move the loading call inside the non-empty branch, so loading only starts alongside a real check. I'd rather not add a reset in an else branch, because that would start loading and then undo it. The content description still switches as before. I should check whether that is right for the empty case, but it is not part of this fix.

For recurring payments, the container is made visible first and `recurringPaymentSaver.setChecked(activity.retreiveRecurringCheckbox(paymentId))` runs after it. The old checked state can therefore show for a moment. I'll hide the container, set the checkbox, then show the container and its separator. The non-recurring branch stays the same. Tests should cover: an empty or whitespace code does not trigger loading; a valid code does; and switching between recurring methods shows each method's stored checkbox value.